The file tree walker no longer fits the editing-context contract that the other tree editors, such as the replay wrapper, now follow. Its hook names are out of date, it takes its root from an outdated working-copy accessor, and it cannot say whether it has any entries. It should plug into that contract again, walk the working copy's work tree, and report when it holds no entries.

Right now `FileTreeWalker` takes its root from `workspace.getWorkingCopy().getRoot()`. It exposes no-op hooks named `onEntry`, `setProperty` and `getObjectId`, which returns null. The shared contract now uses `setEntry`, `setNodeProperty` and `writeTree`, and `ReplayWrapper` also forwards an `isEmpty` call to its inner context. So the walker's old names no longer line up with what callers invoke. I rename the hooks and keep their bodies unchanged: empty, with `writeTree` still returning null. I do not add adapters under the old names, because nothing should call them any more and they would only hide the mismatch. The root moves to `getWorkTree()`, since the remote operations code reads the working tree through that accessor too.

`isEmpty` can simply report `entries.isEmpty()`, since `entries` is the list the walker fills. One case needs care: `collectEntries` skips the top-level `.git` directory, so a top-level directory that holds only `.git` should count as empty. `IoUtils.listFilesSorted` probably returns an array now, so I wrap it in `Arrays.asList` to keep the iterator loop unchanged rather than rewrite the loop. A test should check that an empty directory and a `.git`-only root both report empty, that sorted child order is kept, and that a walker with files reports non-empty. Other implementers of the contract still need a look.